Three selection dialogs each filter the adapter's multi-select ids down to the items currently shown, using the same inline split-filter-join sequence. This duplication is error-prone and the copies could drift apart. The filtering should live in one place and behave identically in every dialog.

Right now SelectionCaseListTreeDialog's back button takes the comma-joined string from getMultiSelectIds(), splits it on commas, and keeps only ids that match a dataId in mAddData (or mAddDataTwo for brands). It then joins the result back together. SelectionCaseTreeDialog and SelectionProjectTreeDialog repeat the same steps. The adapter already holds the raw list, mMultiSelectIds. So I'd rather add an overload on ChoiceAdapter that takes the shown list and filters that list directly, not join, split and rejoin in each caller.

The result should stay the same: comma-separated, in selection order, and without ids whose items are no longer shown. One probable difference is the empty case. Splitting an empty string gives one blank token. The inline version then drops it unless some dataId's string form is empty, while mMultiSelectIds holds no such token. Ids are still compared as strings against dataId.toString(). The null-safe assignment on screenData stays as it is. A test should check ordering, the removal of unshown ids, and the result when nothing is selected.